The home screen's film zone tile is bound to a MainActivity field named mBtnFileZone, which reads like "file zone." That is confusing next to the real file manager tile, mBtnFileManager. The field and every reference to it should be renamed to match the film zone button and its id, btn_film_zone.

MainActivity binds R.id.btn_film_zone to a ToolsBtnView called mBtnFileZone. In initData it sets the focus-change listener on that field and makes it focusable in touch mode, which no other tile gets. The generated view binder writes the field by name in bind and clears it in unbind, and its findRequiredView and castView description strings also mention 'mBtnFileZone'. The misspelling is only a naming problem, with no behaviour fault, but it invites mixing it up with mBtnFileManager. I'll rename the field to mBtnFilmZone and not just add a comment, because every use site then reads correctly.

The binder is the fragile part. It assigns the field by name, so its field references must change along with its description strings. Otherwise it won't compile, or its error text will point to a field that no longer exists. The tests use the field too: HomeScreenTest builds its tile array and its focus and animation checks on it, and HomeTilesTest clicks it and checks the title text size. They need the new name, and they should keep passing unchanged in what they assert. It is still worth searching the project for other mBtnFileZone references.